The order-data query and the join-activity request duplicate the same request code: the same parameters (activityId, priceId, current userId), the same POST and the same error handling, with only the endpoint differing. Keep a single copy so fixes apply to both.

Right now getData in GetOrderData builds a map of activityId, priceId and MyApplication.getUserId(), wraps it in a JSONObject and POSTs it with a JsonObjectRequest. On success it passes response.toString() to the callback. On error it prints the stack trace. GetPartData is a near-identical copy, and only the insertJoinAc URL and the Chinese log tags differ. I plan to move the body into a protected post(url, activityId, priceId, callback) and have getData delegate to it with the queryOrderData URL. GetPartData then extends GetOrderData, overrides getData with its own URL, and reuses the inherited CallBack interface. That means callers referring to GetPartData.CallBack probably still resolve, but I should check them.

I could extract a separate shared helper class instead. Subclassing is simpler here, though, because the callback type and parameters already match exactly. The fixed log tags no longer fit both endpoints, so I build them from the URL. A test should check that each class hits its own endpoint with the same three parameters and still forwards the response text unchanged.